In the store finder map view, the same four calls that switch on the map's my-location layer appear twice. They set my-location enabled, make the fragment the location source, and hide the built-in location button and zoom controls. One copy runs at setup when both location permissions are granted, and the other runs when location updates start and no change listener is attached yet. Keeping these in sync by hand is error-prone. I want a single place that defines this map setup, with behaviour left exactly as it is today.

Right now the fragment configures `storeMapMarkerList?.googleMap` in two places with identical code. It calls `setMyLocationEnabled(true)`, passes `this` to `setLocationSource`, and turns off `setMyLocationButtonEnabled` and `setZoomControlsEnabled` on `uiSettings`. The first copy sits inside the fine-and-coarse permission check during view setup, next to the comment saying the button and zoom controls are hidden in favour of `btn_curr_loc`. The second is guarded by `locationChangedListener == null` before the fragment re-requests updates from `locationUtil`. If someone changes one copy and forgets the other, the two entry points will configure the map differently.

I'll move the four calls into one private helper on the fragment and call it from both places. The guards stay where they are: the permission check in setup and the null-listener check in the update path. Folding a guard into the helper would change when the layer gets enabled. The safe-call chain on `storeMapMarkerList` and `googleMap` moves over unchanged, so a map that isn't ready yet is still a silent no-op. A short doc comment on the helper will say what it turns on.

No other code needs to change for this. A test should check that both paths leave the map with my-location on, the fragment as the source, and the button and zoom controls off. It should also check that nothing is touched when the map is null.